The product detail tests carry their own private helper for tapping the video pane. It sends a finger's down and up through the window at the centre of the pane. The trade test support already does the same kind of windowed tap inside its own click routine, but it keeps that to itself. We now have two copies of the same touch logic, and they can drift apart. The detail tests should tap the video's play mark through one shared touch routine from the trade test support. The tests should still check the same behaviour when the video plays and when it downloads over cellular.

Right now the detail test has a static tapVideo(Activity) helper. It finds R.id.fl_video and reads its location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP, both stamped with the same uptime, at the pane's centre through detail.dispatchTouchEvent, and idles the main looper. The two video tests call it before they assert that the play mark pdt_fake_first_frame_iv_bofang is hidden, and before they click the download button. In the trade test support, Trade has a click routine. It climbs from the view to the ancestor whose parent is an AdapterView and then does the same windowed down/up at that view's centre. Both places compute the point and build the events in the same way, so the logic is duplicated.

I'll split the tail of Trade's click into its own method, touch(View). It reads getLocationInWindow and sends the down/up at the centre. Trade's click then hands the climbed view to it, so the click behaves as it did. I'm taking touch(View) rather than reusing the click routine, because the AdapterView climb has nothing to do with a video pane. The test only wants the centre of fl_video. Trade is package-private right now, so both the class and touch have to become public before a test in another package can call it. I'll refer to it fully qualified as com.valsaro.xdian.trade.Trade at the call sites rather than add an import.

One difference needs checking. tapVideo dispatches through the Activity and idles the looper itself. The shared routine sends through the view's window, and I still need to confirm whether it idles the looper afterwards. If it doesn't, the assertion on the play mark may run before the click has been handled. The event coordinates stay window-relative in both versions, so the hit point on the play mark does not change.

The existing assertions pin this down. After the tap on wifi, the play mark is no longer shown and the IjkVideoView has its path set. On mobile, the tap brings up the media controller's download button, and the cellular-confirm dialog leads to a "下载" toast. If both tests still pass, the shared touch reaches the play mark just as the removed helper did.